The API-level checks in PushMessage compare Build.VERSION.SDK_INT against raw numbers (24 and 16). Readers have to recall which Android release each number means. The checks should state their intent plainly. Runtime behaviour must stay exactly the same.

PushMessage branches on the platform version in two places. The color-tag rewrite appends a font tag only when SDK_INT is at least 24. Otherwise it takes a fallback path. Later, style is forced to "txt" when SDK_INT is below 16. Both values are bare literals, which hides their meaning. They are also easy to mistype when someone edits the boundaries later. The framework already defines these levels: Build.VERSION_CODES.N is 24 and JELLY_BEAN is 16. Swapping the literals for those names makes each check say which release it guards. I considered pulling the checks into helper methods, but for two one-off conditions that only moves the number somewhere else.

I keep each comparison operator as it is, >= in the first check and < in the second. That way the boundary devices, API 24 and API 16 exactly, take the same branch as before. Because the constants are compile-time values equal to the old literals, the compiled behaviour doesn't change, and no new test is needed. If there are existing tests for the "txt" fallback or the font-tag output, they should pass unchanged. The other raw SDK numbers in the project probably deserve the same cleanup, but that is separate work.